The suite-selection click handlers in the add-expense screen refer to the four option views by position (optionFirstText through optionFourthText), to the heading as suiteLabel, and fetch strings through an unclear l() accessor. Reading a handler, you cannot tell which option it highlights: the "special/particular" handler restyles the fourth view, while the first option handler highlights the third. That makes these near-identical listeners easy to wire wrongly. The views, the heading, the context lookup and the suite-list helper should have names that say which suite choice each one stands for. Behaviour must stay exactly as it is now.

This listener handles the "particular suites" choice. It gives optionFourthText the frame_buttom background and white text. It gives optionFirstText, optionSecondText and optionThirdText the grey border and grey text, and resets 8-pixel padding after each background change. It then builds the heading from expense_tv_choos_suite plus expense_array_list_who_special inside brackets, writes it into suiteLabel, clears itemsJson, sets sectionStep to 4, and rebuilds the grid from buildSuiteItems(suiteItemsSelected).

The trouble is naming, not logic. The position words do not match the option each view shows. In the sibling listeners, option A highlights optionThirdText and uses the "mashmol_khali" (empty) string. Option B highlights optionSecondText with "mashmol_por" (full). This one pairs the fourth view with "special". So I rename by meaning, not by slot: first becomes the "all" view, second "full", third "empty", fourth "particular". The heading gets a title-style name, and the grid helper gets a name that says it filters the selected suites. I also swap the opaque l() for getContext(). I considered keeping positional names and only adding comments, but the comments would drift from the field declarations.

The change has to be the same in every place. The fragment's field declarations and view bindings need the new names. The A and B selection listeners need the same substitutions. ExpenseTypeClickListener reads the same four views through its holder under typeTab1 to typeTab4. There the mapping is not in order: typeTab3 is the "full" view and typeTab2 is the "empty" one. I need to check each tab against what it displays rather than renumbering by slot. Any other user of suiteLabel, buildSuiteItems or l() also needs a look. Switching to getContext() is the one place behaviour could shift. If l() was a non-null accessor, getContext() can return null once the fragment is detached. I should confirm these clicks only fire while the fragment is attached.

This handler does not check chargeType, so itemsJson is always cleared, and the existing comment about that stays. A test should click this option and check four things. The "particular" view gets the highlighted background and white text, and the other three get the grey style. The heading reads the choose-suite string followed by the special string in brackets. itemsJson is empty and sectionStep is 4. Matching tests for A and B would catch a view that got swapped during the renaming.